The shared application object holds cached data under meaningless names: itemList, map and paramMap. Readers of HomePageActivity and the other screens can't tell that these are the merchant types, the city alphabet index and the per-type layouts. Give the fields and accessors names that say what they hold, and update every caller.

Today MyApplication stores three caches behind generic accessors. getItemList/setItemList hold the parsed merchant types that MerchantTypeCallback fills and that ClassifyActivity, SearchActivity and NearbyActivity read. getMap/setMap hold the letter-to-position HashMap that LocationCityListActivity builds. getParamMap/setParamMap hold the per-type layouts from HomePageActivity. In HomePageActivity the activity sets it from layoutByType, and UiHelper.highlightSelected reads it back with either "ALL" or the merchant type. The names hide all of this, and paramMap looks like a request-parameter map.

I'll rename the fields and accessors to merchantTypes, alphabetIndex and layoutByType, the last two matching the names the callers already use. I won't add new wrappers or keep the old names as aliases. Behaviour stays the same, since the types are still raw ArrayList/HashMap and the same values flow through. This is a pure rename, so the main check is that every caller compiles against the new names and no stale reference to getItemList, getMap or getParamMap remains elsewhere in the project.